The packs screen requests the active subscription plans in the background. If the user leaves the screen before the reply arrives, the request keeps running and its result is still delivered to a fragment whose view is gone. It should stop when the view is destroyed, so late results do no harm.

Right now OminiPacksFragment calls GetActiveSubscriptionsPlan on the ApiService. The call runs on the io scheduler and delivers results on the Android main thread. The Observer's onSubscribe ignores the Disposable it is handed, so nothing can ever cancel the request. onDestroyView only clears the find-view cache. When the view goes away mid-request, onNext/onError probably still run and touch views or state that no longer belong to a live screen.

I'll keep the Disposable from onSubscribe in a field and dispose of it in onDestroyView before calling super, then null the field. A CompositeDisposable would be the more general choice, but there is only one subscription, so a single field is enough. The null check covers the case where the request never started, and clearing the field avoids disposing twice on a recreated view. A test should destroy the view while the request is still pending and confirm that no callback fires afterwards.